The code in ModelIdExtractor gets a page's stored identity through R$style.m0, a helper whose name says nothing and which sits in a Material component library class. Other places use that class the same way. Read the DB_ID attribute directly from the page so the code shows what it fetches and no longer needs that library class. Id results must stay exactly as they are.

Today each branch of invoke first makes sure the object is a ReadablePage. It then passes the page to R$style.m0 and takes an Identifiable back. If that value is null, the branch returns null or the fallback string; otherwise it returns getId(). The ID and ID_ALT paths give the same result. The helper's name tells a reader nothing. The look-up it stands for is probably the page's MetadataKey.DB_ID attribute, and I should confirm that before swapping it. I plan to call readablePage.getAttribute(MetadataKey.DB_ID) and cast the result to Identifiable in all three branches. Writing a new local helper would just bring back another opaque call.

The null checks stay as they are. A missing attribute still gives null or the fallback string, and a null id gives null; neither becomes an empty string. The same cleanup runs in UserManagedTransaction, and one for R$style.h0 in PageDataProvider, where their com.google.android.material imports also go. Tests should cover each branch: a page with DB_ID set returns its id, a page with no attribute returns null or the fallback, and an Identifiable whose id is null gives null.